The adapter that hosts our adapter delegates (looping carousels and similar lists) talks to the delegates manager through unclear single-letter calls, and it reaches into the manager's internal storage to pick a view type. That does not line up with the public API of the adapter-delegates library that the rest of the app now uses, so the adapter is fragile and hard to read. It should work through the library's documented manager operations for registering, typing, creating, binding and recycling. Behaviour must stay the same, including wrap-around in infinite mode and clear failures when no delegate matches.

Right now the adapter takes delegates typed as `y3<List<T>>` and keeps a manager whose type is referred to as `z3`. Neither name is imported in this file, and what they mean is unclear. Registration, both in `init` and in `addDelegate`, calls `delegatesManager.a(delegate)`. `getItemViewType` walks `delegatesManager.a` by hand using `k()`, `l(i)` and `i(i)`: it returns the key of the first delegate whose `a(items, pos)` accepts the item, and otherwise throws a NullPointerException. `onCreateViewHolder` looks up the delegate with `a.h(viewType, null)` and calls `c(parent)`. Binding uses `z3.b` as its payload list, and recycling goes through `b(itemViewType)?.d(holder)`. All of this depends on the manager's internals rather than on its contract.

I plan to import the library's `AdapterDelegate` and `AdapterDelegatesManager` under the existing aliases. That way the constructor signature and the public `addDelegate` keep their shape, and callers are not touched. Every call then goes to a named manager method: `addDelegate`, `getItemViewType(items, pos)`, `getDelegateForViewType`, `onCreateViewHolder(parent, viewType)`, `onBindViewHolder(items, pos, holder, payloads)` and `onViewRecycled(holder)`. I could keep the hand-written first-match loop and only rename the accessors. I won't, because that copies logic the manager already owns, and it would probably skip anything extra the manager does, such as a fallback delegate. Letting the manager choose is the simpler contract.

Some edge cases change shape. The manager probably throws its own exception when no delegate matches a position, so the explicit throw in `getItemViewType` goes away. In `onCreateViewHolder` I still look up the delegate first, so a missing view type keeps its own message; creation itself goes through the manager. The payload list becomes a fresh empty mutable list on every bind instead of a shared object. I need to check the return types of `onBindViewHolder` and `onViewRecycled`. If they return Unit, the elvis throws after them can never fire, and "no delegate" failures come from inside the manager instead. The infinite-mode index, `position % items.size`, stays as it is in both `getItemViewType` and `onBindViewHolder`.

Other code has to move with this. The generic `DelegateAdapter` should accept delegates of a wider item type, so that a delegate over `List<Any?>` can serve typed lists. The looping pager delegate needs its holder type and `isForViewType` signature aligned with the library types, and new delegates should extend the library class directly. Every delegate passed in must now be a real library delegate; I still need to check each call site.

A test should register two delegates that accept different items and check three things: the view type comes from the first delegate that matches, the holder is created and bound by that same delegate, and recycling reaches it. It should also turn on infinite mode and check that a position past `items.size` binds the item at the wrapped index. Finally, it should check that an item no delegate accepts still fails loudly instead of binding silently.